Migrating a project whose attribute values or text contain markup characters such as "&", "<" or quotes produces broken output. For example, a global property value "orders & invoices" is written back unescaped, so the migrated document is not well-formed and cannot be read. Values like that must survive migration intact, and bridge class names must still be rewritten to the new package.

The SAX handlers in ProjectsMigrator rebuild each project as a string in _contentData. They do this by appending attribute values and character data without re-escaping what the parser hands over. The parser has already decoded entities, so "&amp;" arrives as a bare "&" and goes into the output unescaped. The same holds for the version Owner and Desc values that feed the document header. I'll add a small escapeXml helper that handles &, <, > and double quotes, since every value sits inside double quotes. It has to pass null through, because getValue can return null for a missing Owner or Desc. I'll apply it at every point where decoded text goes back into markup. Script data is gathered separately in _scriptData, so it probably needs its own look. While I'm in here, I'll close the FileReaders in finally blocks so the input files are not left open.

The test migrates a Projects.xml whose global property value is "orders &amp; invoices". It then reads the stored document back and checks that the value parses as "orders & invoices". In the same run it checks that the DBBridge classname, with "workflow." dropped from its package, still maps to com.quavotia.oneoone.bridge.db.DBBridge, so escaping does not disturb the class-name rewrite.